The results dialog's item list screen (ResultsDialogItemListPreferenceActivity) cannot take part in the build yet. Its one-shot layout step, which sets up the ad banner or ad size and the status bar style, lives only in the out-of-build listener, and so do its add-item click and add-result handling. Bring this screen's layout handling into the built listener so the screen works like the action, constant and list list screens.

Right now ActivityLayoutListener2 handles only kinds 5, 6 and 8. Anything else in the 0 to 8 range is left out of this switch. The kind 2 branch, which casts host to ResultsDialogItemListPreferenceActivity, still sits in ActivityLayoutListener2Other, and that class is not in the build. The branch does the same work as the other cases. If consent is given, it creates the banner through ConsentAdManager, clears adViewContainer and adds the banner, keeping it in activity.disposable. Otherwise it calls applyAdSize. Either way it then applies EditorLayoutUtils.applyStatusBarStyle with the activity's appearanceSettings and removes the listener from adViewContainer's tree observer. I want to move this branch over unchanged, not rewrite it. Keeping the same shape as cases 5, 6 and 8 keeps the switch uniform. The class comment also needs updating so kind 2 is listed as built.

The cast still throws ClassCastException when the kind does not match the host, as the comment warns, so whoever registers the listener has to pass kind 2 only from this activity. Other pieces have to move too. Click kind 19, which launches ResultsDialogItemEditPreferenceActivity, goes into ClickDispatcher. Result kind 14, which appends the new definition and saves through ResultsDialogManager, goes into the built TaggedDelegate. The in-place replace handler for edited items probably needs a look as well. A test should check both consent paths, and that the listener runs once and is then removed.